The received-items list gets out of step with its data. After the list handed to the adapter changes, the adapter counts rows from the changed list while each row still draws from the items present when it was built. This gives wrong rows or crashes. Rows should always show the current items.

Right now CustomAdapterForReceived passes menuItems to the ArrayAdapter super constructor, but it also builds its own private ArrayList and copies everything in once with addAll. getView reads from that copy. ArrayAdapter counts rows from the list it was given. Once the caller adds or removes items and calls notifyDataSetChanged, the count and the copy disagree. A longer list probably sends getView past the end of the copy, and a shorter one shows stale rows. The field's own comment already says the two lists must match, and the copy guarantees they don't once anything changes.

I'll keep the menuItems field but point it at the same list passed to super, and update the comment to match. I could also drop the field and use getItem(position), but keeping the shared reference changes less in getView. CustomAdapterForPending has the same copy pattern and gets the same fix. A test should build the adapter, add an item to the source list, call notifyDataSetChanged, and check that getView for the new last position returns the new item.